Every Robolectric test class that needs the app host repeats the same pair of static setup and teardown methods calling AppHost.install() and AppHost.stop(). The host lifecycle should be declared once and reused by each class, so the classes stay short and cannot drift apart.

Right now UpgradeTest, like FrameUpdateTest, StartTest, DeepLinkTest and the other host-backed tests, carries a @BeforeClass method named host that calls AppHost.install() and an @AfterClass stopHost that calls AppHost.stop(). That is the same nine lines copied into every class. If one copy ever gets out of step, for example by forgetting the stop, a class leaks host state into whatever runs next in that JVM. Two tests already warn that a second start in a JVM would meet the first one's singletons, so this matters.

I want AppHost to expose one shared JUnit ExternalResource, HOST, whose before calls install and whose after calls stop. Each class then only declares a static @ClassRule field pointing at it. Because the rule is a single shared instance, it must hold no per-class state, or it needs a look to confirm that. I also have to check that before can still throw, since install is declared to throw Exception. A class-level rule keeps the same timing as @BeforeClass and @AfterClass. So the existing tests passing unchanged is the check, together with the host being stopped after each class.